Product cards show the wrong "from" recommended retail price. The minimum RRP for a product comes out equal to the cheapest variant's selling price. This makes the strike-through or comparison price wrong and hides real discounts. The card should show the cheapest variant's actual RRP.

In `toProductCard`, both `minSellingPrice` and `minRrpPrice` are filled from `cheapestVariantPrice?.sellingPrice`. The first falls back to `Money(0.0)`, and the second stays nullable. So whenever `cheapestVariantPrice` is present, the minimum RRP is the same as the minimum selling price, and any UI comparing the two would see no discount. This looks like a copy-paste slip. The fix is to read `cheapestVariantPrice?.rrpPrice` for `minRrpPrice`. I'm assuming that field exists on the fragment and already has the type the mapping expects. That needs a check, because `rRPPrice` at the top level goes through `toMoney()`. If it turns out to be a raw fragment, it needs the same conversion.

I'm keeping the nullability and not adding a zero fallback. A variant with no RRP should stay null, not show a fake zero. A test should map a fragment where the cheapest variant has different selling and RRP values and check that `minRrpPrice` equals the RRP. It should also check that a missing `cheapestVariantPrice` gives null.